Remove the redundant explicit casts in MonitorDevTraffic wherever a service is fetched from ServiceContext by name and interface class. The service lookup already returns the requested interface type, so the casts only add noise and compiler or IDE warnings. Behaviour must stay exactly the same: the same services are looked up by the same names, and existing null checks are unchanged.

In three places MonitorDevTraffic obtains a service by calling getService with a bean name and an interface class. Those are "aticDeviceService" with IAticDeviceService, used twice, including in monitorDevOriginalTraff, and "homePageServiceImpl" with IHomePageService. Each result is then cast to that same interface. Passing the Class argument suggests getService is generic and returns the type given. If so, the casts do nothing and are flagged as redundant. I still need to confirm the signature in ServiceContext before dropping them. If it returned Object, removing the casts would not compile.

The fix is to delete the casts and leave each call and its arguments exactly as they are. I am not going to restructure the double ServiceContext.getInstance() call in the home page branch, even though context is already held in a local variable. That would be a separate cleanup, and this change is purely cosmetic. The null checks on context and iHomePageService stay in place. No other files need to change. There is nothing new to test. Existing tests of the traffic paths, such as the ifIndex of -1 branch and the original-traffic path, should pass unchanged, and a clean compile is the main check.